The story maker tests can only start the app by going all the way into the story home screen. The editor tests need the home screen itself, with the app started against the content server and with storage access, and do not want the story home. Also, when several tests in one run share or save files, the second test fails or points at the wrong place. FileProvider still remembers the external storage paths from the first test, but each test has its own storage. Setup should give every test a clean start.

Right now openStoryHome does everything in one method. It points AppHost at the content server, grants the read and write external storage permissions, sets each NetworkInfo's type name to WIFI or MOBILE, launches the app, clicks tv_story_maker, idles, and returns the next activity cast to StoryMainActivity. The editor test wants the same prepared app but stopped at the home activity, so it can download a template with SupportedClass and build StoryEditorActivity itself. I will split the method. All the preparation plus AppHost.launch() moves into a public startApp that returns the home Activity. openStoryHome calls startApp and then does the click and the cast. That keeps every existing caller as it is.

The second problem is FileProvider. It keeps a static map, sCache, of path strategies keyed by authority. Robolectric gives each test a fresh external storage directory, but that static map probably lives on across tests in the same run. A later test then resolves content URIs against the first test's root, and sharing or saving fails. I will get sCache through ReflectionHelpers.getStaticField and clear it just before launch, inside startApp, so both entry points get the fix. Clearing is simpler than trying to reset the whole class. The field name is internal to androidx, so the cast to Map is the part most likely to break on a library upgrade.

The tests should check this by sharing or saving in more than one test in a single run. The share test checks that the EXTRA_STREAM URI equals the saved story's URI. The editor test saves and shares a story, so it also depends on FileProvider resolving paths under the current test's storage.